The resource-lookup singleton in com.rentania.utils is being replaced, yet screens such as the feed image picker still call the old ResourceHelper for dimensions, colours and strings. Every caller should use the new accessor so the old helper can be retired without changing layout spacing.

In this fragment, the item decoration sets outRect.right and outRect.bottom from ResourceHelper.getInstance().getDimension(getContext(), R.dimen.feed_image_picker_item_divider), cast to int. The same singleton-plus-context pattern appears in the BelviBex cards and FragmentFeedFriends, and MissionsAdapter uses the singleton without a context. The helper is moving to AppContext in com.rentania.utils, so each import and call site has to point there.

I am keeping the call shape the same: getInstance(), getDimension(context, id), getColor(id) and getString(id, args). That keeps this a mechanical swap rather than a rewrite to plain getResources() calls, which would be a larger and riskier change. I still need to check that AppContext offers the same signatures and return types as the old helper, and that no other files still import ResourceHelper before it is deleted. A check should confirm the picker's item spacing stays the same, with the feed_image_picker_item_divider value used for right and bottom.